The order-handling code carries many casts that do nothing: values cast to the type they already have, such as a `WorkOrderDetails` taken from a `List<WorkOrderDetails>`, a `Date` getter cast to `Date`, or an object cast twice to the same class. These casts are noise. They make readers wonder whether a conversion is meant, they trigger "unnecessary cast" warnings in the compiler and IDE, and they hide casts that do matter. I want these redundant casts cleaned out of the due-date negotiation code and the related order-action, rules and NPC utilities. Behaviour must stay exactly the same.

In the due-date negotiation class, several expressions cast values to a type the compiler already knows. `wodlist` is declared as `List<WorkOrderDetails>`, yet each element is cast back to `WorkOrderDetails`. `itrSub` is typed as `Iterator<ApItem>`, yet `next()` is cast to `ApItem`. The value taken out of `apitemHashMap` is cast to `Date` before it goes to `setServiceRequiredDateVal` and `setDueDate`. The result of `getm_BillCycleEndDate()` is cast to `Date` in two places. `myOrderH.value` is cast to `OmOrderImpl` twice in a row. `upgradeOA` is cast to its own declared parameter type. `syncOrderActions.iterator()` is cast to the raw `Iterator` it is assigned to. None of these casts does any work. They only produce warnings and make the code look as if a conversion is meant.

The cause is probably plain drift. The collections and getters were likely untyped or returned `Object` at some point, and the casts stayed after the signatures were tightened. I am inferring that. The code shows only that the casts are now redundant, so I will not claim how they came about.

My approach is to remove only the casts that the compiler treats as identity conversions. The `apitemHashMap` and `getm_BillCycleEndDate()` removals depend on those returning `Date`; I'll confirm that, since the build won't compile otherwise. I will keep every cast that narrows. Examples are `(OmOrderActionImpl) itr.next()` on raw iterators and `(ApTechImpl)oaImpl.getAPITEM_RELVal()`. The inner cast on `myOrderH.value` also stays, because the `instanceof OmOrderImpl` check guards it and the holder's field type is wider. I will also leave the `(Iterator<ApItem>)subcomponents.iterator()` casts alone. They may do real work depending on how `subcomponents` is declared, and I am only touching the element-level cast after them.

I could go further and generify the raw `Iterator` loops, or turn them into enhanced for-loops. I won't. That changes the shape of the code and brings in its own risk, and the goal here is a behaviour-neutral cleanup that is easy to review. Nor will I refactor the leftover outer parentheses, like `((OmOrderImpl)myOrderH.value)`. They are harmless.

The same cleanup belongs in the related classes. That covers `childOas.get(0)` in the collection-and-disconnect check, `oaList.get(i)` in the immediate-charge payment service, and `orderAction` in the async completion status algorithm. In the NPC utilities it covers the iterator element, the commitment dates and the company code. In the rules implementation it covers several node and order-action casts, and in the fulfillment-options activity it covers the `getOrderAction()` and `getDynAtrValAsString()` casts. For each site I need to check that the declared type really matches, so that no narrowing cast is dropped by mistake. A case to watch is `customer.getm_companyCode()`: that removal compiles only if `customer` is already declared as `MlCustomerPHDImpl`, or if the method is visible on its declared type. If so, the change is fine. Otherwise the build will catch it.

On testing: an identity cast never throws and never changes the reference, so the runtime result should be the same. The build itself is the main check. It must compile cleanly with fewer unnecessary-cast warnings. The existing tests for due-date negotiation should still pass without edits. That means the due date and service-required date still come from `apitemHashMap`, the first non-null bill cycle end date is still picked and pushed to end of day, and work-order appointment requests still run once per scheduled work order.